The email and phone checks in InputValidator call a regex method named `i`, which is unclear and probably does not resolve on Kotlin's Regex. These checks should use the standard full-string match so the validators compile and apply the intended patterns to the whole input.

Right now `isValidEmail` (or whatever returns `emailRegex...`) and `isValidPhone` call `.i(...)` on Regex instances. Kotlin's Regex has no `i` member that I know of. Unless some extension in the project defines it, which I should still check, this does not compile or has unclear semantics. The phone path applies `phoneRegex` first. It then strips a leading digit in one branch and checks `rest` against a second pattern. When `digits.length == 10` it checks `digits` directly. Otherwise it returns false.

I'll use `matches`, not `containsMatchIn` or `find`. Validation should accept only when the entire string fits the pattern, not when a substring does. Partial matching would let trailing junk through. The branching logic stays untouched. If an `i` extension exists elsewhere, it may need removing, and other call sites probably need the same fix. Tests should pin that inputs with extra leading or trailing characters are rejected and that valid 10-digit and prefixed numbers pass.